The AS400 log preprocessor loads filter rules only once for the whole process. It uses the host id of whichever instance initializes first, and then applies every cached filter to every log, whatever host the log came from. So filters set up for one AS400 host are skipped for other hosts, or are applied to logs from hosts they were never meant for. Filter rules should behave like alert rules: loaded per host, and applied only to logs from the hosts they belong to. A reset should still force a full reload.

Right now the static state has two different shapes. Alert rules are guarded by fetchedHostAlertSet: initialize calls setAlertVariables when the current hostId is missing from that set, then adds it. Filter rules are guarded by a single static boolean, fetchFilterVariables. The first instance to initialize calls setFilterVariables with its own hostId and clears the flag. After that, no other host ever loads its filters, until resetFilterVariables replaces filterMap and sets the flag back to true. On top of that, the filter entries in filterMap carry no host information, so doFilter runs every cached filter against every log.

The fix is to follow the alert pattern. I'll replace the boolean with a static fetchedHostFilterSet, keyed by String.valueOf(hostId) just as the alert set is. Each new host then triggers its own setFilterVariables call. Loading per host fixes only half the problem, because filterMap is shared and keyed by filter ID. Once two hosts have loaded, the map holds filters for both, and doFilter would still apply all of them. So each filter entry needs a "HOST_ID" set. When setFilterVariables finds a filter ID that is already in filterMap, it should take over the existing entry's host set and add the current host, rather than replace the set, because the same filter can apply to several hosts. In doFilter, I'll skip any entry whose HOST_ID set lacks the current instance's hostId. I could instead key filterMap by host and filter ID, but that would duplicate shared filters and break the match with how alertMap accumulates hosts, so I'll reuse that approach.

The edge cases are as follows. The new map is built fresh on every call and then put under the ID, so the only thing carried over is the host set pulled from the old entry. Any other field from an earlier host's load gets overwritten, which is fine because the rule is the same row. doFilter casts map.get("HOST_ID") to Set without a null check. That is safe only if every entry is built by setFilterVariables, which now always puts a set. resetFilterVariables must clear fetchedHostFilterSet as well as replace filterMap. Otherwise hosts already in the set would never reload after a reset and would find no filters. The existing try/catch in initialize wraps both loads, and the host is added only after setFilterVariables returns. A failed load therefore leaves the host out of the set, and it is retried next time, as before.

I should check the callers of resetFilterVariables and getInstance for anything that relied on filters loading only once. I should also check whether other code reads filterMap entries and might trip over the new "HOST_ID" key. That still needs a look.

Tests should cover these cases. Two instances with different host ids each get their own filters loaded. A log processed for host A is not filtered by a rule configured only for host B. A filter shared by A and B ends up with both ids in its HOST_ID set and applies to both. After resetFilterVariables, the next initialize reloads filters for a host that had already been loaded.